PrinterSelectingTask refers to printer connections, the first-paired-printer fallback, the parse error it catches and the error reporter through short, unclear names such as a_2, c_2, o, the field c and job.a/b/c. Nobody can tell what these are or check them against the ESC/POS printer library. The paired-device helper and the device picker are moving to the library's own connection types at the same time. This task should use those same named types and accessors, so it builds with them and reads clearly. Printer selection and printing should behave as they do today.

Today the constructor walks the list from MyBluetoothPrintersConnection and keeps the first entry whose device address equals the stored one, nm. It reads that address through the field c and catches the exception type o. If nothing matches, printer stays null. doInBackground then announces progress 1 and, when printer is still null, takes c_2.selectFirstPaired(). The device field is final, so it rebuilds printJobs[0] from job.a, job.b and job.c and copies note and lines across by hand. Any exception goes to a_2.j0(e, e), and the jobs are still handed to super.doInBackground.

MyBluetoothPrintersConnection now extends BluetoothConnections and returns BluetoothConnection[]. The printer field and the loop variable therefore have to be BluetoothConnection, and the address comes from getDevice().getAddress(). The three constructor arguments become getPrinterDpi(), getPrinterWidthMM() and getPrinterNbrCharactersPerLine(), the same accessors PrinterTask passes to EscPosPrinter. The caught type becomes JsonParseException. The fallback becomes the library's BluetoothPrintersConnections.selectFirstPaired(). I am deliberately not switching it to our filtered MyBluetoothPrintersConnection.selectFirstPaired: that version only offers imaging printers and the "InnerPrinter" device, so using it here would change which device gets picked. Logging goes to app.text.TextFormatUtils.reportException(e, e). The hand-copying of note and lines has to stay, because they are still not constructor arguments.

The device-list click listener and MyBluetoothPrintersConnection get the same renames. I should grep for any remaining uses of the old short names. A test should check three things. First, a stored address selects the matching connection. Second, with no match, a printer is chosen in doInBackground. Third, the rebuilt job keeps dpi, width, characters per line, note and lines.